Pulling to refresh on the device manager screen sometimes never updates the list. This happens when memory is reclaimed before the device-list answer arrives, so a name changed elsewhere never appears. The refresh should always show the latest devices, however long the server takes to answer.

Right now DeviceManagerPresenter.fetchAllDevices hands an anonymous FetchDeviceListResult straight to PublicResource.refreshListWithResults and keeps no reference to it. PublicResource holds list callbacks weakly. Nothing else owns that anonymous object, so a garbage collection between the request and the answer can clear it, and the result is silently dropped. The refresh spinner and list then never move. I could change PublicResource to hold callbacks strongly, but it probably holds them weakly on purpose, so that screens which go away are not leaked. The smaller fix is to have the presenter keep the callback in flight in a field. The callback then lives as long as the presenter, and the weak holding stays as it is. A new fetch replaces the field, which is fine because only the latest answer matters.

The test needs to force the race deterministically. I trigger onRefresh while holding the server's monitor and call System.gc() before releasing it. My assumption is that the fake server synchronizes on itself before it answers, which still needs a check. That way the collection happens before the answer, and the test then waits for "Roadster" to appear.